Several local names in SignatureVerifier are hard to read or plainly wrong. The compiled PEM pattern is just called `parse`. The decoded signature bytes are misspelled as `sigature`. In `formatSize` the parameter is `v` and the unit index is `z`, and the Javadoc explains its example in terms of `z`. The same kind of naming cleanup is happening across the launcher. These names should say what the values are and be spelled correctly. Behaviour must not change: the same PEM parsing, the same verification result, the same size strings.

The PEM loader compiles a multiline, dot-all pattern that strips the BEGIN/END armour and anything after it, keeps group 1, and passes that to the MIME decoder. The variable holding the pattern is named `parse`, which names an action, not the thing. I'll call it `armour`, which matches the wording of the comment just above it. In the verification method the decoded Base64 signature is stored in `sigature` and handed to `signatureInstance.verify`. That is a typo, so it becomes `signature`. Nothing else in that method uses that name, so the change doesn't collide with anything.

`formatSize(long v)` returns `v + " B"` for anything below 1024, which covers negative values too. Otherwise it derives the index `z` from 63 minus the number of leading zeros, divided by 10, divides by `1L << (z*10)`, and picks a letter from " KMGTPE". I'll rename `v` to `bytes` and `z` to `unit`. The Javadoc example refers to `z`, so it has to be updated to say `unit`, or it will describe a variable that no longer exists. Renaming a parameter of a public static method does not change its signature for callers, so call sites stay as they are. I'm deliberately not touching the regex, the format string or the shift arithmetic. This is purely a rename, and any logic change would widen the review.

Other classes in the launcher get the same treatment in parallel, such as `updatedStarted` and `logMessage`. None of them depends on these local names. Existing tests should pass unchanged. If there is no test yet, one worth having would pin `formatSize` outputs at the edges: 1023 gives "1023 B", 1536 gives "1.5 KB", and a negative value prints as plain bytes. A second test would confirm that an armoured PEM key still parses. Note that the "1.5 KB" string may depend on the default locale's decimal separator.